The nearby-clubs page in the club screen never shows any clubs. When it opens or refreshes, and when a rider types a name and taps search, no list of clubs comes back. The page should ask the backend for the clubs around the rider, list them under the search row, and narrow the list when a keyword such as "Lake" is searched. A refresh with no keyword should still list everything nearby. This matters because it is how riders find clubs to join.

In ClubListFragment, the search method builds a callback, clubsCallback, whose onSuccess parses the response into Club objects and calls updateClubs. But nothing ever sends a request, so the callback never fires and the list stays empty. The callback also parses the body as a bare JSONArray. The team search endpoint probably wraps its results in an object under "teams", so I will read that array instead. I will enqueue ApiClient2.searchTeam with the keyword, paging 0 and 20, and the rider's location.longitude and location.latitude. A refresh can reach this method with a null keyword. I will pass an empty string in that case so the text "null" is never sent as a search term, and leave a short comment saying so. The other arguments to searchTeam, the two trailing zeros, still need a check against its signature.

For the test, opensClubsAndCreatesOne in ScreenStructureJobsTest already signs in and opens TeamActivity. I will seed the test backend's store with two clubs, "Hill club" and "Lake club", both with status 1. After tapping into the nearby page, I run the loop until the list fills and assert three rows: the search row plus both clubs. Then I type "Lake", tap searchBtn, wait, and assert two rows, with the club at position 1 titled "Lake club". The waits are bounded loops, so a broken request fails the test instead of hanging it.